In TextListAdapter, getItemId and getView carry explicit casts that add nothing: an int row index cast to long on return, and listItem.text cast to CharSequence before it goes to setText. Remove this noise so the adapter reads cleanly, with no change in behaviour.

In getItemId, when mode is 1, the adapter returns the position n through an explicit (long) cast. Since the method returns long, Java widens an int there anyway. In getView, the same mode path inflates a row layout if needed and passes listItem.text to the TextView's setText with a (CharSequence) cast. If text is declared as a String or CharSequence, the cast only clutters the line. I'm dropping both casts and not rewriting the methods, because the switch on mode and the fall-through to super are fine as they are.

The one real risk is overload resolution in setText. I need to check the declared type of listItem.text. If it is a String or another CharSequence, the same overload is chosen. If it were Object, the code would stop compiling, so a build catches that. A test should pin down that mode 1 still returns the position as the id and binds the item text to the view.